The product list fragment tests fail or behave differently depending on which tests ran before them in the same process. FileProvider seems to keep shared-folder state that points at an earlier test's external storage. Each test should start from a clean FileProvider state and leave a clean one behind, so results do not depend on run order.

Today the @Before method openHome builds HomeActivity through Robolectric and waits with StartApp.settle(1500), and nothing resets FileProvider. FileProvider caches the folders it shares in a static map for the whole process. Under Robolectric each test gets its own external storage, so a cache filled by one test probably still holds paths from an earlier storage root. A later test that asks for a content URI can then resolve against folders that no longer match and fail, depending on order.

I clear that static cache both before each test and after it. Doing it in @Before protects these tests from whatever ran earlier. Reusing the same method as an @After method protects the tests that run afterwards. The support library exposes no public reset, so I reach the private static field sCache by reflection, make it accessible, and clear it as a Map. The field name is an internal detail and could change when the support library is upgraded. The reflection would then throw, which is visible, so I let the exception propagate through the throws clauses rather than swallow it. The test to rely on is any sharing test in this class that passes on its own and also passes after other tests in the same run.